The logout test in SettingsAndDashboardTest is flaky. Work that the login starts in the background, such as survey signatures and Firebase's push id, can write files after the logout runs. The test then counts those files as ones the logout failed to clear. The test should only judge what existed before logout.

Right now the test writes private.txt, opens settings and clicks logout, then checks the app's files. Anything the login kicked off in the background may still be writing into app.fileList() at that point. Survey signatures and Firebase's push id are probably the culprits. A file written after the logout is not the logout's to clear, so the check races with those writers. I can't easily join each background task from the test. Instead I'll use Host.waitFor with a stability condition. I snapshot Arrays.toString(app.fileList()) and reset a timestamp whenever it changes. I proceed only once the list has stayed unchanged for more than 1000 ms. That settles the storage before settings opens.

A stable listing doesn't prove every writer is done. Something slower than a second of quiet could still slip in, so this narrows the race rather than closing it. The arrays-as-mutable-locals trick is needed because the lambda can't reassign captured locals. This relies on waitFor's own timeout to fail if the list keeps changing. Separately, Host.prepare gets hardened so that an earlier test's WorkManager workers finish before the next test's storage is used. The test should still pin down that every file present before logout is gone afterwards.